The onboarding landing page still builds its Log in, Select plans and Tell me more buttons from the legacy Zest button component, while the design system now ships HXDButton as the supported button. The landing page binding should expose those three buttons as HXDButton, so screens that use it get current button styling and behaviour and nothing new depends on the legacy widget. The onboarding flow and several delivery screens are moving at the same time, and all of them should stay consistent. The view ids and the error reported for a missing view must not change.

FOnboardingLandingPageBinding holds typed references to the views of the landing page, whose root is a ConstraintLayout. Three of its fields, buttonLogIn, buttonSelectPlans and buttonTellMeMore, are typed as LegacyZestButtonView. The private constructor takes those types, and the bind method looks each one up with ViewBindings.findChildViewById. Inside a labeled missingId block, each lookup sets id first, and if the view is null it breaks out so the code below can report which id was missing. The ids come from a nested R$id class imported from the onboarding feature's R.

The need is a component migration. The layout is probably changing its button elements to HXDButton. If so, the binding's declared types must match, or findChildViewById returns a view of the wrong class and the assignment fails at runtime. The import of com.zendemex.design.component.button.legacy.LegacyZestButtonView becomes com.zendemex.design.component.HXDButton. The field declarations, constructor parameters and local variables in bind all change to match. The FrameLayout, the two ImageViews, the Spinner and the three TextViews keep their types.

I am also replacing the R$id import with a plain import of the module's R and writing R.id.x throughout. Nothing changes in behaviour: R.id names the same nested class as R$id, the dotted form is the ordinary way to write it in Java source, and the other bindings changing with this one use the same form. FOnboardingFlowBinding and VDeliveryCheckInSupportedWeeksBinding make the same switch, and the supported weeks binding also moves R$layout to R.layout. I could have kept R$id and changed only the button types. Making every lookup use the same form keeps these files consistent.

Edge cases concern the failure path. The labeled block still breaks at the first missing view, and id still holds that view's identifier, so the error message below the block should be unchanged. The order of lookups, buttonLogIn first and textViewTitle last, stays the same. The order of the constructor parameters also stays the same, so any call site built on positions still lines up. One risk is a layout still declaring a legacy button under one of these ids. HXDButton is probably not a subtype of LegacyZestButtonView, and if so the failure would be a class cast at runtime rather than the clear missing-id error. The layout files need checking alongside the bindings.

Other places need attention too. Fragments or views that read these fields probably call methods specific to LegacyZestButtonView, such as setting text, loading state or style. Every caller of buttonLogIn, buttonSelectPlans and buttonTellMeMore needs a look to confirm HXDButton offers the equivalent. The matching fields in the flow binding and the delivery bindings, VNoDeliveryPlaceholderViewBinding, FBlockedDeliveryBinding and the supported weeks binding, are moving the same way, so their callers need the same review.

A test should inflate the landing page layout, call bind on the root, and assert that the three button fields are HXDButton instances and that the other fields are not null. A second test should remove one of the buttons from a layout and check that binding fails with the missing-id message naming that button's resource. That confirms the labeled-block reporting still works with the R.id form. Similar inflate-and-bind checks for the onboarding flow and delivery layouts would catch any layout whose button element was not migrated with its binding.